The shared background suspend lambda covers only some of its bodies. Three are still missing: mapping a playlist's items from stored preferences, following a counter's content source, and storing the update check's state. Any of those labels currently falls through to the Xtream JSON fetch. There it would be mis-cast or would run the wrong work. I want all three to construct, create and run their own bodies. When the update-check state is stored, fields that are now empty should be removed, not left with old values. The class comment should also say accurately which labels exist and where.

Today `BackgroundRequest` handles label 6 (the library search) and, by default, label 7 (the Xtream JSON fetch) in `invoke`, `create` and `invokeSuspend`. The title-facts label 1 is also in the build. Labels 3, 4 and 5 have no case anywhere. Because the `default` branch in `create` rebuilds a label 7 request from `result`, `firstArg` and `secondArg`, a label 3, 4 or 5 instance would be cast to `XtreamClient`, `HttpUrl` and `KSerializer` and break. The class comment is also out of date: it says labels 3 to 6 wait in the pending file, yet 6 already has cases here.

Labels 3 and 5 run against a `MutablePreferences` receiver, so `invoke` casts `p1` to that type. Their `create` calls the existing two-capture constructor and then stores the incoming `value` in `result`, where `invokeSuspend` reads it. Label 4 runs in a `CoroutineScope` whose receiver it does not need. Its state holder is a third capture, and the existing three-capture constructors take other types (a `String` for label 6, an `XtreamClient` for label 7). I could squeeze the holder into one of the existing slots, but `result` is already where label 6 keeps an extra capture. So I am adding a dedicated four-argument constructor for `CounterViewModel`, `SessionSource` and `MutableState` that puts the holder in `result`. Label 4's `create` then copies `this.result` forward instead of the receiver, and I will document that so nobody "fixes" it to use `value`.

Label 3 is simple: it assigns `PlaylistMapper.map` of the preferences to `Playlist.items`. Label 4 always launches the `SuspendTaskContinuation` in the view model's scope first. If `secondArg` is a `ContentSource`, it then launches a collector on its `content` that feeds a `StateUpdater` for the connection state. Any other source marks the state `ConnectionState.CURRENT` immediately.

Label 5 is where the edge cases sit. It reads the current state through `PreferenceKeys.read`, passes it through the `Function1` in `firstArg`, and writes each field of the resulting `DateKeyState` back. The boolean `enabled` is always set. `title`, `subtitle` and `image` are set when present and their keys removed when null, so an earlier value cannot linger. The channel's `name`, `logo` and `epg` follow the same rule, and a null channel counts as all three being null. The channel number is a primitive, so it is written only when a channel exists and removed otherwise. `count` is a nullable `Number`, written through `intValue()` or removed. Before label 5 can run end to end, `PreferenceKeys.read` and the key fields it relies on still need a look, since they have to be usable for this body to work.

Other files change alongside this, probably in the same way, to bring their pending bodies into the build (`ActionLambda2`, `Callback`). Whatever constructs these three labels will need the matching constructors. The pending file that held labels 3 to 5 probably should drop them so there is one copy.

A test should pin down several things. For labels 3 and 5, `create` must carry the receiver into `result`. For label 4, it must carry the existing holder forward instead. `invoke` must return `Unit.INSTANCE` for each of the three. Label 5 with a null channel and null strings and count must remove every nullable key while still setting `enabled`. With a full state it must set each key, including the channel number. Label 4 with a non-content source must leave the state at `CURRENT` and still make the first launch.